On the map screen, the battery percentage stays frozen at its initial value. It does not track the robot's battery as status pushes arrive, for example while the robot is cleaning. Also, each time the map is opened and closed, another listener for device status pushes is left behind. These stale listeners pile up and keep the old map screens alive.

In update(), when a RobotInfoBean arrives whose id matches the current robotInfoBean, the code replaces robotInfoBean. It then sends WORKING_STATE_IsRUN or the non-running message depending on isWorking(). It never asks the handler to refresh the power display, so the percentage from the first load is never redrawn. I'll send POWER through updateHandler each time a matching bean arrives. That keeps the redraw on the handler's thread, like the working-state messages. It seems cheaper than adding a separate battery listener.

The comment I'm writing says initView adds this fragment as an observer of DeviceStatusNotifyReq every time the view is made. Nothing removes it, so every visit leaks one observer. Removing it in onResume or onPause doesn't match where it gets added. I'll pair the removal with view creation by overriding onDestroyView, calling deleteObserver(this) before super.

Tests should pin two things. The power text should move from 80 to 79 while cleaning. The observer count should be the same after a second open-and-back as after the first.